In the plan category fragment, the local that holds the inflated divider between plan sections is called `view1`. It sits right next to another local called `view`, which makes the loop harder to read. The wanted outcome is a name that says what the variable holds, with no change in behaviour.

When the loop building the plan list reaches an entry that is not the first one (i != 0), it inflates `R.layout.item_plan_line` and adds it to the `llContent` LinearLayout as a divider. Then it inflates the title view into `view`. The divider local is called `view1`, which is easy to mistake for `view` and says nothing about what it holds. The same kind of cleanup is being done elsewhere, for example `span1` becoming `diamondSpan` in the meditation comment fragment. I'll rename it to `lineView`.

I'm keeping it as a local rather than inlining the inflate call into `addView`. A named local keeps the "divider" meaning obvious next to the `//分割线` comment. The variable is used only on the next line, so nothing else needs updating. Behaviour stays the same: same layout, same parent, same condition. No new test is needed, beyond checking that the dividers still appear between sections and not before the first one.